The study queue controller test drives ECG and blood-pressure studies end to end, but never a Holter study. Holter studies are unpacked into the Holter folder, opened in HView, and their report.rtf comes back as the conclusion. None of that path is checked today, so a regression there would go unnoticed. The test should push a Holter study through the queue by double-clicking it, confirm it finishes with a conclusion that mentions report.rtf, and confirm the finished counter then reads 3. The Holter folder should also hold the viewer programs a real install would have.

Today the test prepares a Holter folder by deleting and recreating a relative "holter" directory in the working directory, then stores its absolute path as the Holter path in the consultant settings. That is enough for blood pressure, which only unpacks into the Holter folder and opens through bplib from the BPLab folder. A Holter study needs more. Opening it means launching HView (and probably obrhol.exe) from the Holter folder, so an empty directory cannot serve a Holter run.

I'll switch to a fresh temp directory from Files.createTempDirectory. Wiping and recreating a shared relative folder in the working directory is fragile, and a temp directory starts clean on every run. Into it I copy the stub programs HView.exe, obrhol.exe and HViewControl.java from stubs/programs under basedir, the same base directory bplib.c is compiled from. Copies can lose the executable bit, so I set it again on both .exe stubs. HViewControl.java is a source file and does not need it. The settings then take holter.getPath(), which is already absolute, and the BPLab setup stays as it is. I still need to check that stubs/programs has these three files and that the stubs write a report.rtf the application will pick up.

The Holter step goes right after the blood-pressure checks. I add the study with cgm.addStudy("E2", 1, holterZip()), wait for one row, and double-click the first cell on the EDT the same way the earlier steps do. Then I wait for the table to empty. After that the test asserts finishResult is 1, the ISO-8859-1 conclusion contains "report.rtf", and the finished-consultation label reads "3". The "3" assumes two studies finished earlier in the test, presumably the ECG and the blood-pressure one. If the earlier flow counts differently, that value needs rechecking.

For the archive I add a holterZip helper next to bpZip that builds the same layout ZipWorkerTest.holterZip does. It holds a patient folder with Pacient.dta, uid.dta and data.xml. Pacient.dta is encoded in windows-1251 and has a [Police] FIO, a [DB] section with DB_Path=HOL01, and a [Common] section with bpreg=0. The bpreg flag probably tells Holter apart from blood pressure, so keeping it at 0 is what sends the study down the Holter path. uid.dta gets a short fixed byte array, and data.xml carries Type 1, a birthdate and a gender. The file is written to holter.zip in the data directory, just as bp.zip is.

One edge case is that both studies share the Holter folder, so the blood-pressure unpack lands in the temp directory before the Holter one. As long as their database folders differ (BP01 and HOL01), they should not clash. The temp directory is not removed after the test. That is acceptable for a scratch folder, but I may later tie it to cleanup.

The test should pin down the whole Holter round trip: the study leaves the queue after the double click, it is marked finished, its conclusion points at the returned report.rtf, and the finished counter moves up. The later step that adds a study and deletes it stays as it is.